When the configurator's worker step fails partway (for example, when it is handed a null or non-LDAPOptions configuration object), its progress never reaches the task length, so anything polling for completion waits forever. Progress should always reach the end when the step finishes, whether it succeeds or fails, and the failure should still be reported. Separately, the timestamp log in /tmp should only be appended to if it is a regular file. If that path is a symbolic link, the write should not follow it.

Right now the worker's step checks that configObject is an LDAPOptions and throws IllegalArgumentException otherwise. It then runs configureSlapd, configureWebServer and configureDB2Database, and only at the very end calls setCurrent(lengthOfTask). Any exception skips that last call, so a caller polling current sees the task stuck short of lengthOfTask. I'll wrap the whole body in try/finally so setCurrent(lengthOfTask) always runs, and update the comment to match. The exception still propagates, so callers get the failure rather than a silently "finished" task. current is probably read from a different thread than the one writing it (a progress poller), so I'll make it volatile so the final value is actually seen.

For the timestamp log, FileWriter("/tmp/ldacfg.out", true) opens by path name and follows whatever is there. I'll open it with Files.newOutputStream on f.toPath(), using CREATE and APPEND plus LinkOption.NOFOLLOW_LINKS, and wrap that in an OutputStreamWriter. This gives the same append behaviour and the platform default charset, but a link at that path makes the open fail instead of being written through. It also reuses the existing File object rather than repeating the literal path. The variable becomes a plain Writer. LDAPCfg writes the same file the same way, so it needs the identical treatment through fTimeStamp, or the two would diverge.

Tests should check three things. First, a null or wrong-typed configObject still throws, yet getCurrent equals lengthOfTask afterwards. Second, an existing log keeps its earlier lines and gains a new one. Third, a symbolic link placed at the log path leads to an IOException, and the link target is left untouched.